The SanJose streaming code carries dead code: locals that are declared but never read, and calls whose results are thrown away. This clutters compiler and IDE warnings and makes the code harder to read. The cleanup should change no behavior.

In getMultibitratePlaylistF4M there is a method-level `mixed` counter. Inside the per-packetizer loop there is also a `codecInfoVideo` and a `vcodec` that start at null and zero. Whether the rest of the loop touches them still needs a check, since I only have the start of it in front of me. If none of them is read, I delete them rather than wire them into the playlist logic, because giving them a meaning would change output. Related files have the same problem: getter calls whose return value is ignored (getHeader, getAppInstance, getNodeByTagName, splitQueryStr, newXPath), an unused `debug` constant, an unused `holderCodec`, and a stray semicolon after a block.

The risk is that one of the discarded calls has a side effect. These look like plain lookups or parsers, but I should probably confirm that getAppInstance does not create the instance lazily. There is nothing new to test. The existing multibitrate F4M and streaming tests should still pass, and the generated playlists should stay byte-identical.